The viewer photo test does not open the viewer the way a user does. It builds a bare activity, hands a hand-made media item to the main content object, and forces the screen state to the gallery. So it proves the viewer draws a photo only when fed internal state, not when reached through the app. It also leans on state fields that other tests are moving away from. I want it to start the real main activity, open Galeri, tap the photo's tile, and check that the viewer shows the photo.

Today the test creates a plain ComponentActivity under a bare Application with sdk pinned to 35. It constructs MainContent directly with a screen count of 2 and writes a single CapturedMedia into content.media. That item's paths point at the red JPEG the test wrote, and it carries a LocationData and a fixed timestamp. The test sets content.screen to GALLERY, shows the content with the shared show helper, and polls galleryTiles with a sleep-and-settle loop of up to 500 frames. It then clicks the tile and asserts that content.screen became GALLERY_VIEWER. After that it waits for Coil to decode the file and reads the centre pixel of the "Full Photo" node.

The trouble is that almost nothing here is the app's own path. The media list never comes from the real scan, navigation to the gallery never comes from a real tap, and the check is on an internal enum, not on anything the user sees. The sibling video player and trim tests are moving to the same approach. They start MainActivity, tap "Galeri", tap the tile, and look at the window. Those tests now describe the viewer as ShareMediaScreen, not as MainContent's own screen. Keeping this one on MainContent's media and screen fields would leave it checking a different path from the other viewer tests.

So I launch MainActivity with Robolectric after granting camera permissions through the camera test support. I settle the window, click the clickable labelled "Galeri" under windowRoot(activity), and use settleUntil until galleryTiles reports exactly one tile. That replaces the hand-written sleep loop. Then I click that tile. I no longer have a ComposeView returned by show, so I take the first child of android.R.id.content, cast it, and pass it to the existing frame helper.

The frame helper itself swaps MainContentTest.settle for settleWindow on both sides of measureAndLayout, so it stops depending on the old helper. The GALLERY_VIEWER assertion becomes a visible one: the view's texts contain "Foto Terakhir". That drops the imports of assertEquals, Application, ComponentActivity, the domain model classes, Collections and Config.

Removing the class-level Config means the test runs with the manifest's application instead of a bare Application. That is probably what MainActivity needs, since the trim test sets WelveTiaApplication for the same flow. The sdk level then comes from the project's default configuration, which still needs a look. The photo also has to be somewhere the real gallery finds it. The video tests write into the public Pictures directory under "WelveTia" with an IG_ name, so I need to check that this test's JPEG is written the same way, or the tile count never reaches one. The exact-one condition matters: a leftover file from another test would stall settleUntil, so each test's storage must start clean.

What the test should pin down stays the same at its core. Reached by the real Galeri-then-tile path, the viewer shows its "Foto Terakhir" label, and once Coil finishes off the main thread the photo's centre pixel is the red the file holds. If the tap fails to open the viewer, the label check fails first, with a clearer cause than a pixel mismatch.